After a successful login, the login result handler decides on its own whether to load notices and reaches straight into the subject center's account service to do it. The update check applies the same rule separately. Notice loading after login should follow the same rule as the update check, kept in one place.

Today, on code 1, the login handler shows the toast, loads history, refreshes, and then checks `session.getNotices().isEmpty()` itself. If that holds, it calls `subjectCenter.accountService.loadSubjects` with a new `NoticeRedirectHandler`, which only works because that field is package-visible. `checkUpdate` does the same thing with its own condition: user info is non-null and its notices are empty. Two copies of the rule can drift apart. Whether `session` here is the same object as `getSessionState().getUserInfo()` still needs a look, and the handler's copy has no null guard.

I can't just call `checkUpdate` from the handler. After the notice step it goes on to the storage check and the "no question bank, insert SD card" prompt, which a login reply doesn't need. So I'll pull the notice step into a small method on `UISubjectCenter`, have both places call it, and make `accountService` private. Any other code outside the class that touches that field must be found and moved onto methods. A test should pin down three things. A successful login with empty notices triggers exactly one `loadSubjects` with a `NoticeRedirectHandler`. Existing notices, or null user info, trigger none. `checkUpdate` still loads notices before its storage check.